When an update unsets GeoSiteId, the update path still calls the GeoSiteId setter with the proposed value. That reruns trim and validation on a value that is being cleared. It can reject or distort a legitimate unset. Unsetting GeoSiteId should simply clear it back to its unset state.

In the property-update loop of PersistenceBeanImpl, each branch copies the proposed value into original through its setter so that trimming and validation run again. It then calls _conditionalUnset with update.isUnsetUpdate() and that property's index, which is 3 for GeoSiteId. For an unset update, the setter still receives whatever proposed holds for GeoSiteId. That value is probably empty or default, and the setter's validation may refuse it or leave an odd value behind before the unset happens. The fix is to guard the setGeoSiteId call with !update.isUnsetUpdate() and still call _conditionalUnset in both cases.

I limit this to GeoSiteId and do not skip setters for every branch. The other properties stay as they are until I see whether their setters have the same problem. I also update the comment above the branches. A test should unset GeoSiteId and check that it ends up unset with no validation error. It should also check that setting GeoSiteId still trims and validates.